The screen tests build the activity and never destroy it. The home activity that launched a screen also stays alive after it finishes. Because of this, no test checks whether a screen leaves timers or callbacks queued once Android tears it down. Leaking work like that can fire against dead views. I want the back-press tests to destroy the screen as Android would and fail if anything is still scheduled.

Right now the test's setup calls Screens.openFromHome. That builds MainActivity, clicks the button, reads the next started intent, and returns a fully set-up voice activity. The home controller is thrown away undestroyed, and so is the screen's controller. That means the back-press test can check that the screen is finishing, but it can never run pause, stop and destroy. Any Handler task or timer the screen posts in that window goes unnoticed.

I'll keep the ActivityController from the shared helper so the test owns the lifecycle. The helper should also destroy home, since home has finished. At the end of the back-press test the screen is destroyed. Then I idle the main looper and assert that no task is still scheduled. Idling first matters, so that immediate work is drained and only delayed work counts. The other screen tests (Main2Activity, voice_rule, the home-button loop) need the same treatment. openFromHome can stay as a thin wrapper for callers that only want the activity.